On the pending downloads screen, tapping remove on an item starts that download instead of deleting it from the queue. Remove should actually remove the item. Separately, the "remove all" confirmation dialog should not outlive the screen when the activity is destroyed.

In PendingDownloadsActivity, onRemoveItem calls viewModel.startDownload(downloadItem), so the remove action behaves like a start action. It is probably a copy-paste slip from a neighbouring handler. The fix is to route it to viewModel.removeDownload(downloadItem). I still need to check that the view model exposes that method with this signature and that it updates the list the activity observes, rather than adding new removal logic here.

The activity also shows a remove-all dialog. If the activity is destroyed while that dialog is open, for example on rotation, the dialog can leak its window. Overriding onDestroy to call dismissRemoveAllDialog() before super.onDestroy() closes it with the screen. That helper has to cope with no dialog being shown, which still needs a look. A test should check that removing an item calls removeDownload and never startDownload, and that destroying the activity with the dialog open dismisses it.